Suspend-lambda classes such as MoreUiModelContinuation implement BinaryFunction as a raw type. That brings raw-type and unchecked warnings, and leaves the generic contract unstated. Each such class should declare explicit type arguments, so these classes read consistently and compile cleanly against the generic interface.

Today MoreUiModelContinuation extends SuspendLambda and implements the raw BinaryFunction. The same raw form shows up in many sibling classes: ClpDataEventCollector, WriteIntSuspend, OffersSummaryEffect and others. BinaryFunction is probably generic in its two parameters and its result. Using it raw makes the compiler treat its methods as erased, which draws raw-type warnings and hides the intended shape. I'll parameterize it as BinaryFunction<Object, Object, Object>.

I could pick narrower types, such as the actual scope and continuation types. But these classes probably bridge through an erased invoke method that takes and returns Object. Using Object for all three keeps the current overrides compatible without touching their signatures, and it doesn't change behaviour. Each existing invoke override still needs a check that it lines up with the parameterized signature. I'll apply this uniformly across every sibling class. The test is simply that the build compiles with no raw-type warnings on these declarations and the coroutine bodies behave as before.